The generated label routines in this class, and in its sibling routine classes, spell out the label-flow sentinels as bare numbers. They return -1 for "label finished, carry on", return -3 for "stop", compare against -1 after each label call, and set the subroutine state to -3 when the call-stack check fails. Elsewhere these classes already use the named label constants from the runtime base class, so the same signal appears in two forms. I want the return paths and state settings to use the named constants, so that the meaning is obvious. Behaviour must not change.

Right now `main` calls `lbl_INIT` and then `lbl_PROCESS`. After each call it checks whether `_Sys_PostGlobus != -1` and, if so, returns that value. Every label ends by setting `_Sys_ReturnTo = -1` and returning -1. `lbl_PROCESS` calls `lbl_LOG_UPDATE` and tests its result the same way. The labels make many nested calls, and after each one a switch on the result holds `case -1: break;` and `case -3: return -3;`. In the gosub dispatch, a failed `checkCallStack` sets `session.setStateSubroutine(-3)` and assigns -3 to the local `lbl` and `ret`.

None of this is wrong in behaviour, but the numbers are the only thing that tells a reader which one means "finished normally" and which means "exit". The sibling classes already mix forms. One assigns `callReturn = LABEL_EXIT` right beside `loc = -3`, and another sets `result` and `label` to `LABEL_EXIT`. So the runtime base class probably already defines `LABEL_NULL` and `LABEL_EXIT` as the values these literals stand for, and code that returns bare numbers next to code that returns the named constants invites someone to wonder whether they differ. I'll confirm against `jRunTime` that `LABEL_NULL` is -1 and `LABEL_EXIT` is -3 before touching anything, because the whole change depends on that.

I'm keeping the scope to the places where the value leaves a method or goes into session state. That covers the `return` statements, the `!= -1` guards after label calls, the `_Sys_ReturnTo` assignments, and the `setStateSubroutine` argument. Those are what other routines and the session see, so they gain the most from a name. I'm leaving the `case -1:` and `case -3:` labels and the local `lbl`/`ret` assignments in the catch block alone for now. Switching case labels to the names would also work if the constants are compile-time constants, but it widens the change across a lot of generated switch blocks. Those spots still need a separate look. The comment above the `lbl_INIT` call in `main` that says "Returns -1 to go on" stays accurate as long as the constant keeps that value.

The same pattern goes into the other routine classes that change together with this one. Each has `main` and label returns, `!= -1` guards, and the same `setStateSubroutine(-3)` in the call-stack catch, and some also have `getStateSubroutineAfterCall() == -3` checks with `return -3`. Each one should get the identical substitution so the whole family reads the same way. Any class I miss would stay in the mixed form, so I'll search the set for the bare `-1`/`-3` return patterns once I'm done.

The edge cases follow from that equivalence. If either constant turns out not to equal the literal it replaces, control flow changes quietly. A label would stop counting as "finished", `main` would return early, or an exit would no longer propagate. The switch cases still compare against literal -3 and then return `LABEL_EXIT`, so the two must match. The catch path now puts `LABEL_EXIT` into session state while `lbl` and `ret` still hold -3, and callers that read `getStateSubroutineAfterCall()` compare against `LABEL_EXIT`, so all three must agree.

A test should pin down three things. First, a normal run of `main` through `lbl_INIT` and `lbl_PROCESS` returns `LABEL_NULL` and leaves `_Sys_ReturnTo` at `LABEL_NULL`. Second, when a nested call reports the exit state, the label returns `LABEL_EXIT` and `main` passes it straight up without running the later steps. Third, a failing call-stack check in the gosub path leaves the session's subroutine state at `LABEL_EXIT`. A check that the constants still equal -1 and -3 would catch any later drift.